The settings screen's reactive and event-bus code uses short, unclear type and method names such as ab, ae, ad, ai, `e.H_()`, `e.O_()`, `d.Q_()` and `EventBus.a().d(...)`. They do not match the public RxJava 2 and EventBus API that the rest of the module is moving to. The code is hard to read, and it is hard to build against the standard libraries. The settings screen should use the normal published names throughout. Cache sizing, cache clearing, logout and the engineer-mode toggle should keep behaving exactly as they do today.

Today the fragment reaches RxJava and EventBus through opaque names. Cache sizing and cache clearing each build an observable with `ab.a(new ae<...>)`. Inside, the emitter is asked `H_()` before work, gets `a(...)` for a value and `O_()` to finish. The chain then calls `a(...)` and `c(...)` with scheduler factories and subscribes an `ai` observer whose callbacks are `a`, `c_`, `a_` and `C_`. Logout chains `.a(...)` twice with the response transformers and `.b(...)` with two `b.a.f.g` callbacks annotated `@f`. Events are posted with `EventBus.a().d(...)`. Even a comment in `onClickClear` refers to `C_()`, which tells a reader nothing.

The need is readability, and alignment with the real library surface. Other classes such as UserHelper, ShareUtils and AccountBindPresenter are being moved to `io.reactivex` types, `compose`/`subscribe`, `Consumer.accept` and `EventBus.getDefault().post`. This fragment has to match, or it is the odd one out against the same libraries. I am not rewriting the logic, only renaming onto the standard API. So I map each call by its role. `create` with an `ObservableOnSubscribe` replaces `ab.a`, and the emitter calls become `isDisposed`, `onNext` and `onComplete`. The two-scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(...)` in the order they already appear. `ai` becomes `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`. `Disposable.dispose` replaces `Q_`. The transformer hookups become `compose`, and the callback pair becomes `subscribe` with two `Consumer`s annotated `@NonNull`.

I keep the scheduler choices exactly as they map. Clearing runs on the io scheduler. Sizing runs on a new thread. Both deliver on the main thread. Switching sizing to io would be a reasonable tidy-up, but it would change threading in a rename-only pass, so I leave it alone. The size observer stays a raw `Observer` with the `(Long)` cast in `onNext`. Adding generics would be nicer, but it is not what this pass is about.

The guards have to survive the renaming unchanged. `onClickClear` still returns early when `cacheSize <= 0` or when the size text is not visible. That visibility check is what blocks a second clear while one is running. Only `onComplete` makes the text visible again, so I update the comment to name `onComplete()`. Both observers dispose in `onSubscribe` when the fragment is not added. The clear observer's `onComplete` only touches views under `isAdded()`. Logout still keeps the `Disposable` for `addRxDestroy`. Logout also still posts `LoginEvent(false)` after `LoginDelegate.reset()`, and its success and error consumers remain no-ops. Engineer mode posts `FlagChangeEvent(false)` after `DebugConfig.reset()` when turning off, and `FlagChangeEvent(true)` when turning on.

Beyond this fragment, the same renaming has to land in every class that still uses the old names. That includes the `android.support.annotation.z` import, which becomes `NonNull`. Otherwise the module ends up with two vocabularies for one library. Probably more classes than the three I know of need it, so I should search the module for remaining `b.a.` imports and `.a().d(` posts.

For verification, compiling cleanly against the published RxJava 2, RxAndroid and EventBus artifacts is the first bar. Behaviourally, a test should pin down four things. The displayed size equals the image disk cache plus the video-cache folder, so 3,000,000 and 5,000,000 give 8,000,000. A clear hides the size, shows the progress bar, and on completion sets `cacheSize` to 0. A second tap during a clear does not start another clear. Logout and engineer-mode toggling post the expected events with the right flag values.